The accessor methods on WebAddressRealmProxyInterface have short, opaque names (F1, F2, b3, k, l, m, n, s1) that say nothing about which field they read or write. They should follow Realm's realmGet$/realmSet$ field naming so callers and Realm's proxy handling can rely on them.

Right now each method on the interface maps to one WebAddress field, but only the body shows which. F2 sets url, b3 reads it, k and l handle effectiveFrom, m and n handle effectiveTo, and F1 and s1 handle contactRoles. The same short names recur with different meanings across the other model interfaces: F1 returns items on Telephone and PhysicalAddress but contactRoles here. The parameter names don't help either, since F2 takes "role" and l and n take "shortName" and "nickname". Realm probably expects the realmGet$<field>/realmSet$<field> convention, so these names likely don't line up with what its proxies look for.

I'll rename every method to the accessor form of its field rather than adding wrappers next to the old names. Wrappers would leave two ways to reach each field, and the interface would still not match the convention. Because this is a rename, WebAddress has to change in lockstep. That covers its overrides, the constructor calls on LoginServiceResponse.WebAddress, and the Javadoc that mentions F1. The Telephone, PhysicalAddress and ProductFeature interfaces get the same treatment. Any other callers, such as a proxy class, still need a look. A test should build a WebAddress from a response and check that realmGet$url, realmGet$effectiveFrom and realmGet$effectiveTo return the input values, and that realmGet$contactRoles stays null.